Every GET request to a RenreTiaServlet subclass rebuilds and recompiles the URL-matching regular expression from the class's ServletPath annotation. That is wasted work on a hot path. The pattern should be prepared once per servlet instance and reused, with routing behaviour unchanged.

Right now doGet reads the ServletPath annotation on every call. It turns each {name} placeholder into a named group that matches [^/]+ and runs Pattern.compile on the result. It then matches the request URI, minus the context path, and sends a 404 when it doesn't match. The input is fixed per class, so the compiled pattern never changes, and recompiling it per request is pure overhead.

I'll hold the compiled Pattern in a private final field, initialised from getClass() at construction, and create only the Matcher in doGet. Pattern is immutable and thread-safe, which matters because servlet instances serve requests concurrently, while Matcher is not. That is why the matcher stays local. One edge case: a subclass missing the annotation now fails with an NPE when the servlet is constructed rather than on the first request, which is probably acceptable. A test should confirm that placeholder paths still match and expose their groups, and that non-matching URIs still give 404.